The touch listener in the write-details screen still calls its null check through the short, unclear alias `r9.i0_2.i`, while the rest of the code is moving to the descriptive `NullChecks` names. As long as any caller uses the old alias, the extra short-name entry points in the runtime null-check class cannot be dropped. The listener should call the check by its descriptive name so the code is readable and the duplicate aliases can be removed. The listener's behaviour must not change.

The listener handles three cases. Cases 0 and 1 cast the view to LinearLayout, and the last case accepts any View. Each case checks that writeDetailsFragment is not null, naming it "this$0", using `i0_2.i`. It then reads the index of the touched view in the binding's F container and sets activityRequestCode to that index and insertIndex to one more. The only problem is the name. `i0_2.i` is a short alias whose meaning is unclear from the call site. The runtime NullChecks class documents that `r9.i0_2` is that same class. It also exposes one-letter forwarders (`a`, `f`, `h`, `i`, `u`) alongside the descriptive methods.

I'll import `runtime.NullChecks` in place of `r9.i0_2` and call `checkNotNullParameter("this$0", writeDetailsFragment)` in all three cases. According to the NullChecks class, the `i` forwarder calls straight into `checkNotNullParameter`, so the behaviour is the same. The argument order stays name first, then value, so the NullPointerException still names "this$0". I'm not touching the index logic. That includes the -1 from indexOfChild when the view isn't a direct child of F, which gives activityRequestCode -1 and insertIndex 0. I'm doing the rename rather than keeping the alias, because the goal is to delete the forwarders.

Other callers have to move at the same time, or the build breaks once the short forwarders are removed. These include the dialog click listener, including its `u` call, which becomes `throwUninitialized`, plus the day view holder, the tab listener and the action-mode callback. The class comment that mentions `r9.i0_2` also needs updating. I should search for any remaining `i0_2` references. A test can confirm that a touch on a child sets activityRequestCode to its index and insertIndex to index + 1, and that a view outside F gives -1 and 0.